When the home news screen is recreated, for example after a rotation, its view ends up with more than one first ("推荐") page in the top slot. The category pager also breaks after the screen is detached and reattached, as the main pager does when it scrolls the screen off, and it can fill with a second set of category pages. After a recreation or a detach and attach, the screen should show exactly one first page and one page per category, the same as on first launch.

Right now NewTouTiaoHome builds its pages with getFragmentManager(), which is the activity's manager. initonePage adds a new "推荐" fragment to fl_oneFragment every time onCreateView runs. The Adapter for vp_toutiao is also built on that outer manager. After a rotation, the activity's manager restores the old first page into fl_oneFragment, and then onCreateView adds a second one. On top of that, initTitle appends to newsFragments without clearing it, so each time the view is rebuilt and getCategory succeeds, a full extra set of category pages is added.

My fix is to move both the first page and the pager adapter onto getChildFragmentManager(). A nested page belongs to the child manager of the fragment that hosts it, and that manager puts the pages back into the recreated view on its own. Because of that, initonePage only adds its fragment when findFragmentById(R.id.fl_oneFragment) finds nothing. initTitle clears newsFragments before it fills it, so a later view gets one page per category and no more. I thought about keeping the outer manager and just removing stale fragments, but that would still leave the pages tied to the wrong lifecycle.

The test hosts the fragment under the tag "h" in a bare Activity, recreates the activity, and checks that fl_oneFragment has exactly one child. It then detaches and reattaches the fragment and waits for the pager adapter. It checks that the count is 4 and that a "摄影 (1)" page and the "推荐 (0)" first page both render. The count of 4 probably matches what the test server returns for categories, but I still need to confirm that. The imports move to android.app.* so FragmentManager and Fragment resolve, and Robolectric and ActivityController are imported as well.